The helpers in basicfuns for loading a theorem base offer no way to load a directory's base while holding that directory's lock, so callers have to lock, load and unlock by hand. Nor is there a simple way to ask whether any theorem in a directory's base is locked. I want both to be single, reusable calls so callers work the same way and a lock is never left held when loading fails.

Right now load_lemmabase_til_ok loads the base of a directory inside guifile.til_ok, which asks again on failure. It takes no directory lock itself. Code that must hold the lock while loading has to call lockdir_wait and unlockdir around it. If that code does not use try/finally, a failing load can leave the directory locked. I plan a wrapper that takes the directory, mk_current and two flags, lockp and unlockp. With lockp it waits for the lock first. With unlockp it releases the lock in a finally block. The flags are separate because some callers probably keep the lock afterwards, and others already hold it. A single "locked" flag could not cover those cases. One edge case: with lockp but not unlockp, the lock stays held even if the load throws, and that is the caller's responsibility.

I also want a small predicate, one_lemma_locked. It asks whether the list returned by loadlockedlemmas_til_ok for the directory is nonEmpty. Tests should check three things: the lock is released after a failing load when unlockp is set, it is not released when unlockp is unset, and the predicate is true exactly when the saved list of locked theorems is nonempty.